In AutoProcessingRule, the four request sub-type setters ignore their boolean argument. They always add the sub-type bit and never clear it. A sub-type that was turned on can't be turned off through these setters, so unticking a sub-type on a rule has no effect and the rule keeps matching that sub-type. Passing false should remove that one bit and leave the others alone. Passing true should still set it. RequestFilingRule has the same four setters and the same problem, and needs the same fix.

At present each of setRequestSubTypeRegNewShift, setRequestSubTypeRegShiftChange, setRequestSubTypeOTNewShift and setRequestSubTypeOTShiftChange calls setRequestSubType with getRequestSubType() ORed with its constant. The isSet parameter is never read, and the comment inside the first setter even says so. Because of this, a caller that wants to clear a sub-type ends up with it set anyway. Any bit that was once set stays in the stored mask.

I'll keep the existing read-modify-write through getRequestSubType and setRequestSubType, and branch on isSet. When it is true, the setter ORs in the constant as before. When it is false, it ANDs with the complement of the constant. I prefer this to rebuilding the whole mask from scratch, because the other bits must survive untouched, and any other bits stored in the field probably need to survive too. Setting or clearing twice in a row is then harmless, and clearing a bit that isn't set leaves the value unchanged. The stale comment has to be rewritten to describe the new behaviour. RequestFilingRule has identical setters and gets the same edit so the two classes don't drift apart. Callers that bind these setters to checkboxes probably depend on the old add-only behaviour, and that still needs a look.

A test should start from a mask with several sub-types set and clear one. It should then check that only that bit drops, that setting it again restores the original value, and that clearing an already-clear bit changes nothing. It should cover each of the four setters in both classes.